The camera settings screen has several small problems. It can crash when it opens without a camera, because the view setup uses the camera info even when that info is null. For an IoT device that is bound to another device, the unbind row stays hidden, so users cannot unbind it. When turning alarm push on or off fails, the row switch and the tile can end up showing different states. The delete-device loading indicator never goes away once the result arrives. Delayed work queued on the screen's handler can also still run after the screen is closed. All of this should behave correctly.

Right now, initView gets the camera info from presenter.getCameraInfo() and passes it straight to FenrofenDeviceUtil.isNvrOrBaseChannel and the rest of the setup. If the presenter has no info, that probably throws. I'll return early once the title is set, so the screen still shows a title but skips everything that needs a device. In the IoT branch, when the NewIoTDeviceInfo has a non-empty bind device ID, the code attaches a click listener to unbindV but sets it to GONE, so the listener can never be reached. The intent is clearly for it to be visible, so I'll make it VISIBLE.

The alarm-push failure path flips switchAlarmPush based on its own checked state and flips receiveAlarmBean separately. These are two independent inversions, so if the two were already out of step they stay out of step. I'd rather treat the bean as the single source of truth: revert its value, then set the switch from it using the existing setSwitch helper, which probably also keeps the listener from firing again. After that, notifyDataSetChanged refreshes the tile. In showDeleteDevice nothing dismisses the loading dialog, so I'll call dismissLoading first. That way it is dismissed for both success and failure.

setHandler can hold pending messages that touch views after the activity is gone. I'll add onDestroy that calls removeCallbacksAndMessages(null) before super. The new Handler().postDelayed in the delete success path only posts an RxBus event, so I'll leave it alone. Tests should check four things. Opening the screen with null camera info must not crash and must show the title. A bound IoT device must show the unbind row. A failed toggle must leave the switch and receiveAlarmBean agreeing on the original value. Loading must be dismissed for both delete outcomes.